There are two versions of `inlineVariablesIntoTemplate`: one names its map parameter `variables`, and a wrapper names it `replacements` and takes CharSequence values. The only reason for the wrapper is the other parameter name. I want a single function whose parameter is named `replacements`.

Right now the main `inlineVariablesIntoTemplate` takes `variables: Map<String, String>`. It folds over the entries in iteration order, calling `replace` for each key. The wrapper in the rest package accepts `replacements: Map<String, CharSequence>`. It converts the values with `toString` and forwards them using the named argument `variables =`. Two entry points for one behaviour invite drift, so I am renaming the parameter on the real function to `replacements` and deleting the wrapper. The fold itself stays the same, so substitution order and the re-replacement described in the doc comment are unaffected.

The deleted wrapper also did the CharSequence-to-String conversion. Any caller that passes a map with CharSequence values, such as StringBuilders, probably won't compile any more. Those call sites need a look and may need to convert their values first. Callers that use `variables =` by name also need updating. While I'm in this file, I'll drop the pointless `uuid` alias in `prepareUIWebPageUrl` and bind `specKey` directly. A test should check that named calls with `replacements` still resolve and that replacement order is preserved.